The window setup in NotificationActivity gives the transparent background as raw numbers, `0` in one place and `0x00000000` in another. Readers have to work out that both mean "fully transparent". Other notification classes have the same habit with magic integers. The activity should state that intent in a readable way. How it looks and behaves must not change.

NotificationActivity sets a transparent window background in two places. The first is next to the dim setup, where dimAmount is 0f so nothing behind the window is darkened, and it uses `new ColorDrawable(0)`. The second follows the navigation bar and system UI visibility setup and uses `new ColorDrawable(0x00000000)`. Both literals are the same ARGB value, alpha zero. Because they are written differently, a reader might wonder whether they are meant to differ. The same block already calls `window.setNavigationBarColor(Color.TRANSPARENT)`, so the file already uses the named constant and the raw literals are the odd ones out.

I'll replace both with `Color.TRANSPARENT`. It equals 0, so the drawable and the rendered result stay identical. This is the least surprising choice. I'm not merging the two calls into a helper because they sit in different setup paths and that would go beyond a readability fix. I need to confirm `android.graphics.Color` is imported; the existing navigation bar call suggests it is. The same cleanup goes into the notification factory and the permission checks. There, `setDefaults(4)` becomes `DEFAULT_LIGHTS`, `setPriority(1)` becomes `PRIORITY_HIGH`, and the SDK 33 and 26 checks become `TIRAMISU` and `O`. No behaviour changes, so a manual check is enough: confirm the notification activity still shows over content with a transparent, undimmed background.